The hot news screen no longer builds against the current shared presenter and logging libraries. Its presenter's load and event entry points have been renamed, and the logging Logger has moved to a different package. The screen needs to keep working as before. It should load on create, reload on resume when label data changed while it was in the background, reload at once when it is in the foreground, and pass hot news events on to its presenter. It should also still log the resume refresh.

HotNewsActivity starts a load in three places: in onCreate, in onResume when refreshOnResume is set, and when a LABEL_DATA_CHANGE_EVENT arrives while inForeground is true. Each time it calls refresh(true) on the presenter from hotNewsView. It also forwards every HotNewsEvent through onHotNewsEvent. It imports Logger from com.evnera.develop.logging. The presenter base and the logging package have been reshaped across the project, so these calls and the import no longer resolve. The other screens are moving the same way: AccountManagerActivity now calls setHasOptionsMenu(true) where it called refresh(true), and the list presenters call setHasOptionsMenu where they called loadData. So the load entry point is now setHasOptionsMenu(boolean), and the event entry point here becomes onEvent.

The name setHasOptionsMenu is unclear for a data load, but it is what the presenters now override. Calling anything else would skip the override. I keep passing true, because the meaning of the boolean is unchanged. Other presenters call the parameter useCache or showLoading. The Logger import moves to com.evnera.develop.log, and the Logger.warn call stays as it is.

The control flow stays the same. refreshOnResume is still cleared before the resume reload. A foreground label change still reloads and clears the flag. A background one still only sets the flag. Other screens that call refresh, loadData or onHotNewsEvent probably need the same update, and I should check them. A test should check four things: onCreate triggers exactly one load; a background label event followed by onResume loads once and clears the flag; a foreground event loads right away; and a HotNewsEvent reaches the presenter's onEvent.